In HomePanel, the logo sizing code uses variables named logoSize1 and logoSize2 and wraps already-float expressions in redundant (float) casts. This makes it unclear which value is width and which is height. The code should read clearly, and the on-screen layout must stay exactly the same.

The logo cell is sized from screen.height: a third of the height times 0.75 goes into width(), and a fifth times 0.75 goes into height(). The comment above spells this out as 270 x 162 at 1080 high. The variables holding these values are called logoSize1 and logoSize2, so a reader has to trace them to the width() and height() calls to learn their meaning. Each expression is also wrapped in a (float) cast. Dividing by 3f or 5f and multiplying by 0.75f already yields a float, probably whatever type screen.height is, so the cast adds nothing.

I'll rename the two variables to logoWidth and logoHeight and drop the casts. Both values stay local to this method, so nothing else needs updating. Behavior is unchanged: the same arithmetic feeds the same width() and height() calls, with the same padRight(10) and padBottom(15). There is nothing new for a test to check beyond the layout looking identical.